When a time zone's DST start or end rule is a plain weekday rule for the second, third or fourth week of the month, the adjust-time-zone dialog shows it as "first weekday in month". That misrepresents the rule, and saving it back changes the transition date. Such rules should display as an equivalent rule that keeps the correct date.

Right now, when the dialog populates the DST controls and `adjustTimeZone.isDOW` is true for `startMethod` or `endMethod`, it uses only the sign of `startDay`/`endDay`. A negative value selects index 3, "last weekday in month". Anything else selects index 1, "first weekday in month". So an nth-weekday rule where n is 2 or more lands in the "first" entry and the week number is lost. The dialog has no "nth weekday" entry, but it does have a "first weekday on or after date" entry, `FIRST_DOW_AFTER_DATE`. The nth weekday of a month is exactly the first such weekday on or after day (n-1)*7+1. For a day value above 1, I select that entry and rewrite the day field to (n-1)*7+1, which gives 8, 15 or 22 for n of 2, 3 or 4. A day of 1 keeps the "first weekday" entry, and negative values keep "last".

The same logic applies to both start and end. Because I overwrite `startDay`/`endDay` in `adjustTimeZone`, whatever later fills the day control and saves the rule probably reads the converted value, and that path still needs a look. Tests should cover n = 1, 2 and 4, plus -1, for both start and end.